When a newer HTML bundle arrives or the user logs out, the main screen only reloads whatever page is open, so it keeps showing the old page and gives no notice. Page-added menu items with their own script also do nothing when tapped. Both should work.

Right now AnimationMainActivity sets up monReloadReceiver as an inline BroadcastReceiver. On the RELOAD, reload_webview and reload_webview_loginout actions it only calls loadUrl with appView.getEngine().getUrl(). That reloads the current URL, not the page of the newly unpacked bundle. It shows no toast and never tells the page about a logout. ReloadReceiver probably already has the fuller behaviour. It is worth checking that it loads the index page from the config's html_address, shows "界面已加载更新", and on logout loads the asset page and runs LoginOut(). So I'll point the field at new ReloadReceiver(this) rather than grow a second copy inline. I still need to confirm it has a constructor that takes the activity.

The menu dispatcher only knows fixed names like cordova_app1, so a method string registered by the page, such as news(), falls through silently. A final else that sends Methed through sendJavascript covers any page-supplied method. Tests should pin down three things. After a bundle update the new index URL is loaded and the toast appears. Logout loads the asset page and evaluates LoginOut(). Tapping a custom menu item evaluates its script.